On the Need Help screen, tapping the contacts entry opens an email to support. If no email app is installed on the device, the app crashes instead of responding. Tapping it should never crash the screen. When mail cannot be sent, the user should see a short message saying that no email app is available.

In NeedHelpActivity's onClick, the txtContacts case builds an ACTION_SENDTO intent with a mailto URI for the support address. It adds empty subject and text extras and calls startActivity directly. The existing comment already notes the problem. A mailto SENDTO only resolves to email apps, so on a device without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before launching, but that can be affected by package visibility rules on newer Android versions. Catching the exception at the actual launch is the direct and reliable signal. So I wrap startActivity in a try and catch ActivityNotFoundException. In the handler I show a short Toast, "No email app to send the mail", using the activity as context. I also update the comment to say the user is told. This needs imports for ActivityNotFoundException and Toast. The other cases in the switch stay untouched. A test should resolve no handler for mailto, tap txtContacts, and assert that nothing crashes and the toast appears. With an email app present, the intent should still launch with the support address.